In the Robolectric test suite, taps can silently stop working for every later test after one test ends right after a click. Tests then fail for reasons that have nothing to do with what they check. Every activity a test starts should respond to clicks, whatever ran before it.

Today `start(type)` calls `Robolectric.buildActivity(type).setup()`, and `start(type, intent)` does the same with an intent. Neither touches ButterKnife state. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` switch. A click turns it off, and a task posted to the main looper turns it back on. If a test finishes right after a click, that looper task is dropped and the switch stays off for the whole JVM. Every later `performClick` is then ignored. The new focus and event-detail tests click a lot, and the focus test's own helper idles the looper after each tap for this reason. Idling covers only taps made through that helper, not a test that ends on a click made without it.

I'll route `start(type)` through `start(type, intent)` with a null intent, so there is a single entry point. That entry point resets `enabled` to true by reflection before building the activity. Reflection is needed because the field is private and ButterKnife has no reset hook. If the field lookup fails, I throw an `AssertionError`, so a ButterKnife upgrade breaks loudly instead of quietly. A test should click a view as its final step and then check that the next test's first click still works.